The fields on DisplaySettings have unclear or wrong names. The float that holds the viewport zoom level is called `scale`, and the region reference is split across `sceneLayer` and `activeStub`. Readers cannot tell what each field means. Callers should use names that match what the values are.

Right now `zoomToPercent` in ViewportStateRestorer reads `DisplaySettings.scale` and maps the values 2, 3, 4, 6 and 8 to the percentages 25, 37, 50, 75 and 100. The value is plainly a zoom level, so the name `scale` misleads anyone who reads the mapping. I am renaming the field to `zoom` on DisplaySettings and updating every reader. Keeping `scale` and adding a comment would leave the confusion in every other file that uses it. The comparisons, the return values, and what happens when no value matches all stay the same.

The same cleanup also applies to the region reference. ItemIterator.getTypeTable reads `sceneLayer`, and ScriptHelpers2.resetInterface reads `activeStub.id` and nulls `activeStub`. These move to `currentRegion`, with `index` in place of `id`. That also merges the two DisplaySettings fields into one, which is more than a rename, so I still need to confirm they always held the same object. A test should pin down that each zoom value still returns the same percentage. It should also check that resetInterface still derives the same stub id and clears the region.